The contacts list screen never shows any clients. Even when the server returns a page, the list stays empty. When the network is down, the progress dialog stays on screen. When the server request fails or the client list can't be parsed, nothing tells the user. The list should fill in, and every failure should end the loading state with a message.

In the setup of ContactsFragment, `this.entries` is created as an empty ArrayList, and then `setListAdapter(mAdapter)` is called. Nothing in that method assigns `mAdapter` first, so it is probably still null. That means the ListFragment has no adapter, and the rows fetched later never appear. The fix is to build a ClientArrayAdapter over the same `entries` list, just before `setListAdapter`. Then whatever fills `entries` is what the adapter shows. I'd rather do that than add a second list.

The load path has silent exits. In the no-network branch, the alert is shown and the method returns, but `this.dialog` is left open. It should be dismissed first. `sendFailureMessage` only logs, and the JSONException catch only prints the stack. Both should call `alert` with the server-unavailable and failed-to-get-client-list strings. I still need to check that `alert` dismisses the dialog too. A test should host the fragment, log in, and wait for the adapter to report ten rows, with the first row's `list_client_title` reading "Example Consulting AS".